Network calls still go through several different entry styles: `UserApiHolder.instance.request`, the `request(UserApiHolder)` helper, and results read via `.value` or `.data`. Each loader therefore unwraps responses differently. The media news loader should use the same single, typed request form as the rest of the app.

Today the media news loader calls `UserApiHolder.instance.request` and reads `newsRes.value`. Because the payload type is not known at that point, it has to pull the page out with an explicit `getData<NewsMediaPageRsp?>()`. It also reaches the media id through Java-style getters, `getNewsMedia().getMediaId()`. Other callers such as the top news loader and the subject fetchers are moving to `UserApiHolder.request { … }` returning a result with `response` and `error`. So this loader should follow. I'm not keeping the old `instance` path, because it would leave two ways to do the same thing.

With the typed result, `newsRes.response?.data` gives the page directly. I'll switch to the `newsMedia.mediaId` properties too. The request stays page 1, size 3. The early return on an error or an empty list also stays, so the cache is left as it was. A test should check two things. First, a failed or empty response posts nothing. Second, a successful one still posts the three-item page.